Billing GraphQL operations get their input-object adapters from a shared catch-all adapter class in another package, where some entries have unclear names such as `adapterTen`. Serializing the comms delivery preference mutation's `input` should use a billing-package holder of input adapters with clear names, and its JSON output must not change.

Right now `UpdateCommsDeliveryPreferenceMutation` imports `app.adapter.GraphQlTypeAdapter`. In its variable serializer it writes the name "input" and then serializes `this.input` through `c_2.c(GraphQlTypeAdapter.updateCommsDeliveryPreferenceInputAdapter, false)`. That makes the adapter non-nullable, so the input is always written. `withDefaultValues` is ignored. I want to point the same call at `InputAdapters.updateCommsDeliveryPreferenceInputAdapter` instead. The field name stays the same, and the null-handling and write order stay as they are. `InputAdapters` is referenced without a qualifier, so it probably sits in `app.billing`, and the import can go.

This is a package-wide move, so the other billing operations switch in the same way. `GetZendeZoQuery`'s `adapterTen` becomes `getZendeZoInputAdapter`. `InputAdapters` has to define every field these operations use, each the same adapter as before. I still need to check whether anything outside billing uses `GraphQlTypeAdapter`. A test should pin down that serializing this mutation's variables still gives exactly one "input" entry with the same object JSON as before.